In the user posts feed, recycled rows can show the wrong data. A post with no comment count, or a negative one, keeps the count from whatever post used that row before. A post with no author image URL keeps the previous author's avatar. Each row should show only its own post: a blank count, and the default avatar when there is no image.

This is a RecyclerView adapter, so view holders are reused as the user scrolls. The bind code writes `myFeedCommentCountText` only when `getCommentsCount()` is non-null, non-empty and parses to a value of 0 or more. It calls `PicassoUtils.loadImageUrl` only when `getPostedByImageUrl()` is non-null and non-empty. When either check fails, nothing resets the view, so it keeps the previous post's count or avatar. The background tint just above already sets a colour in each branch, which is the pattern the rest of the binding should follow.

For the count, I add an else branch that sets empty text. For the avatar, I could add an else that sets `R.drawable.ic_user_avatar` directly. However, a Picasso request still pending from the earlier bind could then finish later and overwrite it. So I call `loadImageUrl` every time and let it fall back to the placeholder. That depends on the helper accepting a null or empty URL without throwing, which I still need to check in `PicassoUtils`. A test should bind a post that has a count and an image, then rebind the same holder with a post that has neither. After the rebind, the text should be empty and the placeholder avatar should show.